The sub-planets screen doesn't work properly. It doesn't follow the view model's own state, and the back arrow refreshes instead of going back. The small card in the header is empty, and each sub-planet shows as its raw `toString()` text instead of a real row.

I want it to behave like the planets screen:
- state comes from the view model;
- actions go through its input queue;
- back returns to the previous screen;
- the header card has its content;
- each sub-planet is a proper item that the user can open once the one before it is done.

Right now the screen can't be used to move through a planet's lessons.

Today `SubPlanetsScreen` collects `viewModel.realmService` as its UI state. That field is a progress repository, not the view model's state flow, so `SubPlanetsScreenContent` never sees what the input handler reduces. The `LaunchedEffect` keyed on `eventHandler` and `planet` calls `refresh(this, eventHandler)` and `handle(Initialize)`, which don't match the Ballast-style API the planets screen now uses. I'll switch to `observeStates().collectAsState()`. The effect will `attachEventHandler` with its own scope before sending `Initialize(planet)`, and `postInput` will forward through `trySend`. I'm choosing this over patching the old calls so that both screens share one pattern. Because the effect is keyed on both, a change of either key cancels the old handler and re-initialises under the new one.

The back image currently posts `SubPlanetsAction.Refresh`, which is simply the wrong action. It should post the go-back action so the effect handler performs the navigation. The header `Card` has an empty content lambda, so I'll render the shared divider content there.

The list body is the bigger gap: `items(uiState.subPlanets)` emits `Text(item.toString())`. I'll iterate by index instead and build each row from the whole list, the state, the planet slug, `postInput` and the context. The row needs its neighbours to decide whether it is unlocked, since a sub-planet opens only after the previous one is completed. `planetSlug` can be null before `Initialize` is reduced, so I'll fall back to an empty string rather than skip the row. An empty list still renders only the background.

The `theme.ThemeColors` import only supplies the grey used for the universe and galaxy names. I'll replace it with a small private object in this file holding `PlanetChatTextGray` as `0xFF94A3B8`.

The input handler's `Initialize` branch also needs revisiting. It currently posts `Reset` alongside `GetPlanet` and `GetSubPlanets`, and the screen relies on those follow-up inputs to fill the rows.

A test should drive the view model directly with in-memory Room data for a universe, galaxy, planet and sub-planets. The sub-planets should be inserted out of order, with slide progress for some of them, and the test should send `Initialize` through `trySend`. It should pin down three things:
- the sub-planets come back sorted by their order;
- completion is derived from completed slides;
- only the first unfinished one, after a completed predecessor, opens, with navigation arriving as an event on the attached handler.